Each login check in LoginActivity creates a brand-new Volley request queue, so repeated attempts keep spinning up fresh queues and their worker threads instead of sharing one. The request also goes to the server over plain HTTP. Login checks should reuse one queue across calls and talk to the server over HTTPS, matching the other screens.

Right now CheckingLogin builds a POST StringRequest to checkpreviouslogin.php over http and hands it to Volley.newRequestQueue(getApplicationContext()). That means every call starts a new queue with its own cache and dispatcher threads, and nothing ever stops them. A user retrying the login a few times piles these up. I'll keep one static RequestQueue on LoginActivity, create it lazily the first time it is needed, and add each request to it. I use the application context deliberately: a static field outlives the activity, so it must not hold the activity itself. A shared app-wide singleton would also work, but the other screens I'm touching each hold their own static queue. Matching that keeps the change small and consistent. The lazy null check isn't synchronized. That is probably fine because the call comes from the UI thread, but it's worth a look.

The URL switches to https on the same address. The server still needs a look to confirm it serves that endpoint with a certificate the device accepts. The retry policy stays at 1000 ms with one retry. A test should check two things: two successive CheckingLogin calls reuse the same queue instance, and the request URL uses the https scheme.